Pulling down to refresh the subscription feed fetches and parses the newest posts right on the main thread, inside the refresh callback. While the request runs, the screen freezes, and on a slow connection the app can become unresponsive. The same pattern exists on the hot, grass and featured home pages. I want refresh to load in the background like scroll loading already does. The new posts should still appear on top in server order, and the header should still close, after a one-second pause when nothing new comes back. The UI must stay responsive throughout.

Today onRefreshBegin in HomeSubscriptionFragment calls PostServices.getSubscription directly and passes the result through ParseStringToListPost. When the adapter already has items, the call uses the top post's id as the cursor with true; otherwise it fetches a first page with just the account id and the limit. It then walks the result backwards and builds a PostListItem for each post, setting the image URL and the post. Each item is inserted at index 0 of PostItemList. After that it calls notifyDataSetChanged and refreshComplete. If nothing came back, it posts refreshComplete with a 1000 ms delay. All of this runs on the UI thread, and that is the cause of the freeze: a network round trip sits inside a touch callback.

The fragment already has a background path: GetDataAsync, which scroll loading uses. Its doInBackground builds the PostListItems and returns SUCCESS_CODE for a loaded page, and "" for anything else. Its onPostExecute appends the items after the cache entry is set, then calls delegate.processFinish. Rather than write a second AsyncTask or push the old loop into a thread, I reuse GetDataAsync. Refresh then builds its string parameters the way scroll loading does. Without items, that is just the limit. With items, it is the limit, the top post's id and "true". I still need to check that doInBackground handles both the one-argument and the three-argument form. Scroll loading passes false, so the three-argument form is probably handled, but the one-argument case needs a look.

To tell a refresh apart from a page load, GetDataAsync gets a PtrFrameLayout field that only refresh sets. When frame is set, onPostExecute does three things. It inserts with addAll(0, items), which keeps the fetched order on top, so [A, B, C] ends up as A, B, C above the old rows; this matches the old backwards-insert loop without the loop. It skips delegate.processFinish, because that handler belongs to the scroll-loading flow and should not react to a refresh. It also takes over the header handling. On SUCCESS_CODE it notifies AdapterSubscription and completes the refresh at once. On any other result it closes the header after the same one-second delay as before. The adapter is still created in onRefreshBegin before the task starts, so the notify call has a non-null adapter.

One edge case is that the task is stored in the asyncTask field, the same field scroll loading uses. A refresh started while a page load is in flight would replace that reference. I should check what else reads asyncTask, for example any cancellation when the fragment goes away. A second edge case is the cache: the items now go into PostItemList after the cache entry is set. Going by the existing comment, the cached list should hold refreshed items too, because it is the same list. The doc comment on SUCCESS_CODE currently says onPostExecute "appends". I reword it to "adds to the list", since a refresh now prepends.

The same change belongs in HomeHitsFragment, which uses the hot date as its cursor, and in HomeGrassFragment and HomeFeaturedFragment. Each gets its own frame field and the same onPostExecute branching, so all four pages refresh the same way.

A test should pin down several things. A refresh with items present sends the top id and true. New items land at the top in server order, ahead of the old first row. refreshComplete fires immediately on success and after the delay on an empty result. processFinish is not called for a refresh but still is for scroll loading. Most important, onRefreshBegin returns without doing any network work.